Several query helpers in the Database_BarhaKhari SQLite helper open a Cursor and return without closing it. Over time this leaks cursors and database resources and can trigger "cursor not closed" warnings or memory pressure. Every cursor these helpers open should be released before they return.

Four helpers leave their cursor open. Two of them query TABLE_MISC and TABLE_BOOKMARK_LIST with db.query, read getCount() into a local int, and return it. The other two set an empty boolean in an if/else branch and return it. In each case the Cursor stays open after the method exits, so the underlying window and statement linger until garbage collection. Android reports this as a leaked cursor, and repeated calls can exhaust resources.

The fix is to call cursor.close() once the needed value has been copied into a local and before the return. The count and the boolean are plain values, so nothing reads the cursor after it is closed. A try/finally or try-with-resources would be sturdier if the query or getCount throws. Closing right before the return is the smallest edit that fits the existing style. Other files probably have similar leaks and need the same review. A test should call each helper repeatedly, check that the counts and empty flags are unchanged, and confirm no leaked-cursor warnings appear.